Several places in this Runnable pass raw integers to setVisibility, such as 0 and 8. This hides intent and forces readers to remember what the numbers mean. The Android named visibility constants should be used instead, with no change in behaviour, to match the other listeners being tidied.

In j_2's run switch, case 3 makes the ContentLoadingProgressBar visible with setVisibility(0). The branch that shows the routine list sets recyclerContent to 0 and frameLoading to 8, after null checks on each view and on the binding. Those literals are View.VISIBLE and View.GONE. Nothing is broken, but a reader has to decode them. That is why the sibling click listeners carried comments spelling out "8 is View.GONE", and those comments become unnecessary once the constants are named.

I'm swapping each literal for View.VISIBLE or View.GONE. This is purely a readability change: the values are identical, so the null-guard structure and return paths stay as they are. I'd rather use the named constants than add explanatory comments, since comments can drift and the constants say it directly. The same treatment goes to the other listeners, including Toast durations. I should scan this file for any remaining bare visibility ints and check that View is already imported, which it probably is given the View locals. No new test is needed because behaviour is unchanged; existing UI tests should still pass.